The feature-flags database has no class-based way to get its schema or build an instance. Code that creates or migrates the database from `LdFeatureFlagsDatabase::class` therefore has nothing to call. Both need to work, with the flags table adapter passed through, so the store can be set up again.

`LdFeatureFlagsDatabaseImpl` is internal and takes a `SqlDriver` and a `Feature_flags.Adapter`. It exposes `Schema`, but nothing on `KClass<LdFeatureFlagsDatabase>` reaches it. The interface's factory probably calls `LdFeatureFlagsDatabase::class.schema` and `LdFeatureFlagsDatabase::class.newInstance(driver, adapter)`, which is the usual SQLDelight form. Those calls have nothing to resolve to. The log database gets the same pair of accessors, so the problem looks general and not specific to this store.

I will add an internal extension property `schema` that returns `LdFeatureFlagsDatabaseImpl.Schema`, typed as a synchronous `SqlSchema<QueryResult.Value<Unit>>`. I will also add an internal `newInstance(driver, feature_flagsAdapter)` that constructs the impl. Keeping both internal hides the impl but keeps the interface's API the same. Forwarding the adapter matters: dropping it would break column decoding.

The log database uses a `getSchema()` function where this uses a property, so the caller's exact spelling still needs a look. A test should create the schema on an in-memory driver. It should then build an instance through `newInstance` and round-trip a flag row through the adapter.